Hindi-to-Marathi translation transliterates far too much. Marathi output is also written in Devanagari, so every correctly translated Marathi word is taken for an untranslated one and sent to transliteration. Only words that moses returned exactly as they appeared in its input should be flagged and transliterated. Other language pairs should behave as before.

Right now JU_Decoder reads the moses output line by line. It marks a word as untranslated when its first or last character is in the Devanagari block, that is, code point 2304 through 2431. The marker words starting with "snippet_end_clia" are exempt. For Hindi into English that test works, because a leftover Hindi word stands out against the English around it. For hin_to_mar it fails, because the translated Marathi is Devanagari as well, so the script alone says nothing. The signal that still works there is whether the word passed through moses unchanged.

So I read the moses input file (ifname) into one string, turn newlines into spaces and pad both ends with a space. For hin_to_mar, a Devanagari word then counts only if " "+word+" " appears in that string. The padding keeps a short word from matching inside a longer one. Every other language pair skips the check, so its behaviour does not change. The lookup works on the whole text, not line by line. That should be fine because an unchanged word is what matters. A test should translate "लड़का सीता जाता है" and check that only the middle word's flag is set.